The configure screen for the wide apps screen-time widget hides its live preview, so people set the widget up without seeing what it will look like. The activity also no longer fits the shared configuration and drawing helpers that the other screen-time configure screens now use, including the corner-radius description, the scaling helper's parameter name, the duration formatter and the theme colour names. The preview should be visible and show the mock screen-time total, the label and value colours, and the right-hand rounded panel in the widget's colours, drawn through the current helpers.

Right now `onBeforeViewsSetup` sets `features.isPreviewVisible = false`, so `updatePreview` does its work for a preview nobody sees. That method sums the mock usage from `screentimeViewModel.mockDataFlow`, divides it by 1000 and calls the extension `formatDuration(5000L)`. It colours the label with `secondaryTextColor` and the value with `textColor`. It rebuilds the right-panel bitmap only when the radius or the surface colour changed. That bitmap is rounded on the bottom two corners only, via `RoundedCorners(leftTopRadius = 0, …)`, and sized with `computeScaledSize(…, scaleRatio = …)`. The sibling bar-chart configure activity has already moved to property-style base-class members and renamed helpers, so this activity is out of step with the helpers around it.

I am dropping the override so the preview shows, and I am moving the rest onto the current names. Corners become `CornerRadii` with `topLeft`/`topRight` at 0 and `bottomRight`/`bottomLeft` at `cornerRadius`. The named arguments keep the same shape: the top is square and the bottom is rounded. The scaling argument becomes `scaleFactor`. The duration goes through the function form of `formatDuration`, which now receives the raw millisecond sum with no divide by 1000. It probably expects milliseconds. I still need to confirm its units and what the second argument (now `60000L`) controls, because a unit mismatch would show an absurd total. Colours move to `secondaryColor` for the label and `quaternaryColor` for the panel background. I could have kept `surfaceColor`, but the panel in the preview should match the widget, and I should check that the widget's own panel uses the quaternary colour too.

One trap needs care. Both change flags must be read before `lastSurfaceColor` is overwritten. That ordering stays, and the comparison and assignment now both use `quaternaryColor`. If only one of them switched, the background flag would be wrong on every pass, and the bitmap would either never refresh or always refresh. The radius check against `lastCornerRadius` is unchanged. The preview keeps the plain `cornerRadius` without the widget's 1.2 factor, and the width estimate of screen width minus 68dp, times 0.6, with the 0.4 ratio, also stays. With the preview now shown, I should also make sure `previewHeight` of 180 looks right on screen.

A test should open the activity and check several things. The preview is visible. The value text equals the formatter's output for the mock millisecond sum. The label and value carry `secondaryColor` and `textColor`. The panel bitmap is rebuilt when the theme changes `quaternaryColor` or when the radius changes, and is not rebuilt when neither changes.